Every custom compound view in the app does its constructor setup in a private helper called stuff(). The name says nothing about what it does. Readers of the views, and of comments that point to it (such as the one on setDefaultProperties in CustomExpandableTableView), cannot tell that it is the shared initialization step. The helper should have a clear, conventional name, used the same way in every custom view. Behaviour must stay exactly the same.

In CustomExpandableTableView, all four standard constructors and the extra one that takes an int index call stuff(attrs) or stuff(null). The helper inflates view_custom_expandable_tableview into this view with attachToRoot true, so the findViewById calls that follow can find the children. The Javadoc on setDefaultProperties also names stuff() as the step it must run after. The only problem is the name. The same pattern repeats in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews and ViewInputEditText, and probably in a few more views. I'll rename the helper to init in each of them rather than give each class its own name, because a single conventional name keeps the views readable as one family.

This is a pure rename. The signature stays private void with an AttributeSet parameter, and the call order stays the same. That matters for the index constructor, which assigns this.index only after init(null) returns. Comments that mention stuff() also need updating: setDefaultProperties here and the constructor note in ViewInputEditText. I still need to search the project for any leftover stuff( call. Because the method is private, no other class can call it, so compiling is the main check. A test only needs to show that each view still inflates and binds its children when constructed.